The recomposition lambdas store the result of updateChangedFlags in locals with opaque names like d0 and d02. Readers then have to guess which argument is the adjusted changed mask. Give these locals descriptive names so call sites like AgentPulse read clearly, with behaviour left exactly as it is.

In ToolbarContent2.invoke, the code ORs the low bit into this.changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and stores it in a local called d0. That local is then passed as the last argument to AgentIconKt.AgentPulse after the Composer. Earlier in the same call, this.flags is passed as an ordinary argument. With a name like d0, it is easy to confuse the forced-bit mask with flags, which is exactly the confusion the existing comment warns about. I'll rename it to updatedFlags. The computation, the argument order and the comment stay as they are. This is a naming change only.

The same d0/d02 pattern shows up in sibling lambdas such as ContentBinding, SizedContent, ActionSlot and ListContentWrapper. Those get updatedFlags and updatedFlags2 in the same way, and PlayerControls gets updatedChanged1 and updatedChanged2, so the naming stays consistent. Because behaviour doesn't change, a test only needs to confirm that AgentPulse still receives updateChangedFlags(changed | 1) in the final position.